The schedule tab's "Schedule post" button has no test to prove it does what its label says. For a workspace user who has the scheduler, pressing it should open My projects in its schedule flow, so people can pick a design to schedule. Without a test, a regression here could go unnoticed.

The schedule tests already cover scheduling a design, including the two-page case that asks for the page. Nothing checks the entry point on the schedule tab itself, though. I want a test that signs a user up, creates a workspace through the "brand/companies" endpoint, and fetches companies and user details for it. Because the scheduler belongs to workspace users, the test also has to make that workspace the active company. Only then does it start MainActivity on DrawerItem.SCHEDULE.

I find the button by the text "Schedule post", the way the other tests now do with clickText, rather than by a view id. That way the test also pins what the button says. The check is that the next started activity is SearchContainerActivity, which is probably where My projects runs its schedule flow. I use a fresh email so this test doesn't clash with the other tests' users. I'm not checking anything beyond which activity starts.